UriDataRouter offers no way to construct the kind 27 router, the one that starts with three empty deques. Construction for it lives only in the moved-out copy of the class, so code in the main class cannot create it. Kind 27 should be constructible from the main UriDataRouter class, while the other kinds stay where they are.

Today the main UriDataRouter has no (int) constructor. The copy in UriDataRouterMoved.java builds kinds 12, 14 and the lazily built default, and the kind 27 branch also sits there, assigning new ArrayDeque instances to first, second and third. The other kinds depend on classes found nowhere, so they cannot come back yet. Kind 27 needs only ArrayDeque, so it can return alone. I will add a public UriDataRouter(int kind) that sets this.kind. For 27 it fills the three fields with empty deques. Because second is typed T, that assignment needs an unchecked cast.

In the moved copy I will replace the kind 27 branch with a comment pointing back here, and update that file's header note. One edge case remains: any kind other than 27 passed to the main constructor leaves first, second and third null. I will say in the doc comment where those kinds still live. A test should check that new UriDataRouter(27) yields kind 27 and three empty, distinct ArrayDeque instances. Callers that relied on the moved copy for 27 probably still need a look.